The read-locations response handler no longer fits the push client, which now issues its requests through a different request type and keeps its debug switch and JSON helpers under new names. The handler should plug into the client's current request flow and behave as it does today, so location reads keep reporting results to callers.

Today ReadLocationsCallback implements PushRequest.ResponseListener. In onSuccess it logs "readLocations success" when _pushManager.debugEnabled is set, parses the bytes with JsonUtils.parseBytes, and, if a callback exists, hands it the parsed object with a null error. That happens even when parsing yields null, as the class comment promises. onFailure takes a PushRequest and, in debug mode, logs its responseMessage. PushClient now builds requests through newRequest, which returns an HttpRequest3, and exposes debugLogging in place of debugEnabled. So this listener must implement HttpRequest3.ResponseListener and read the new field. I could wrap it in an adapter that keeps the old interface, but the create, delete and type callbacks are migrating directly, and one consistent listener type is simpler.

I switch parsing to JsonUtils.parseObject. I still need to confirm it returns null for unparseable input the way parseBytes probably did, because the null-result contract depends on it. A test should check three things. Invalid bytes still produce a callback with a null result and a null error. Valid JSON arrives intact. Logging on either path happens only when debugLogging is on.